The portal notice service code is hard to read because of misspelled or meaningless local variable names. Examples are `dateForm` for a "from" date, `titile` for the title column, and a bare `s` holding the bid-notice select string. The sibling portal services have similar typos, generic names, or names like "left" on variables that can hold either side. These names slow down review and invite mistakes. I want clear, accurate local names across these portal services without any change to what they return: the same notices, fields, keys and ordering.

In the notice service, the parsed start date is held in `dateForm`, which reads like a form rather than a "from" date. It is passed unchanged to either `bulidBigNotice` or `bulidStandNotices`, depending on whether `componentid` is numeric. In `bulidStandShowFileds`, the title column object is named `titile`. In the standard notice builder, the select string for `queryBidNotice` is the single letter `s`. None of these names affects behaviour, but each makes the code harder to follow.

The fix is purely local renaming: `dateFrom`, `title`, and a descriptive name such as `bidSelect`. I am leaving the misspelled method names `bulidBigNotice`, `bulidStandNotices`, `bulidStandShowFileds` and `bulidstandNotice` as they are. Renaming methods would reach into other classes and possibly callers I haven't checked, and that belongs in a separate effort. The JSON keys and values stay byte-for-byte the same, including "noticename", the ResManager resource ids, and the field order in `showFields`. Those are part of the output contract. Only the Java identifiers change.

The same cleanup applies in the related services. In the standard-card service, `letfNoticeTypes` becomes `leftNoticeTypes`. Inside `bulidNoticeTypes`, the locals named "left..." actually hold whichever side's keys were passed, so neutral names (`noticetype`, `bidtype`) fit better. The explanatory comment about that mismatch can then go. In the dispatcher, `component_fig` becomes `compconfig`. In the filter service, the local `org` becomes `orgObj`, probably to avoid confusion with the `org` field. The top-menu service can import `Language` instead of fully qualifying it, and drop the reused `jsonObject` temporary. I need to be careful that no new name collides with an existing field or another local in the same scope. That applies especially to `bidtype` in `bulidNoticeTypes` and to `orgObj`. Otherwise a rename could silently shadow something.

Since the changes are behaviour-neutral, the tests I want are characterisation tests. For the standard-notice path, the showFields array should keep the same keys in the same order. For both branches, the date-parsed results should be passed through unchanged. The bid notice query should receive the same select columns. The left and right notice types should map identically. A clean compile plus those checks should be enough.